In DispatchLambda, several branches cast to types whose names are unclear: V0.b, androidx.compose.runtime.n0_2 and i1_2, a1.E_2, Yd.n_2. Readers can't tell what is being handled. These should use the real, readable type names, such as AnnotatedString, MutableState, TextFieldValue and Function2, matching the rest of the codebase. That keeps the dispatch branches understandable and consistent.

The dispatch in DispatchLambda switches on an index and casts target and arg differently per branch. Branch 7 casts arg to V0.b, which the modifier node uses as annotated text. Branch 15 assigns an a1.E_2 into an n0_2 state holder. Branch 17 calls a Yd.n_2 function with the value read from an i1_2 state. Other files are moving to the readable names for these same types. The pairs are V0.b with AnnotatedString, n0_2 and i1_2 with MutableState, E_2 with TextFieldValue, and n_2 with kotlin.jvm.functions.Function2. This file should follow so the same type doesn't carry two names.

I'm only renaming the cast targets. Behaviour stays the same: the assignment in 15, the invoke call in 17 and the substitution logic in 7 are untouched. Other unclear names like u.j_2, Kd.v_2 and node.E stay as they are, because I have no confirmed mapping for them. A compile check, plus a test that branch 15 stores the TextFieldValue into the state, should pin this down.